The order-confirmation screen, and the coupon, travel and refund screens alongside it, pass every server response around as a generic result wrapper with an opaque short name. Its status code and payload are read through single-letter accessors. Reading a check like `rateResult.a() == 0` says nothing about what is being compared, which makes these handlers hard to review and easy to get wrong. The wrapper should have a descriptive name and clearly named accessors for the code and the data, used consistently at every call site. Behaviour must stay exactly the same.

Today every asynchronous query in this activity produces a `up<T>`. That covers the product lookup, the exchange rate, order creation, present cards, the country catalog and the present-order report. Handlers read the status with `a()` and the payload with `b()`. The type shows up in method signatures such as `handleProductResult`, `handlePresentCards`, `handleExchangeRateResult` and `handleOrderResult`. It also appears as a generic argument to `MainThreadCallback`, `AsyncTasks`, `w72`, `ResultListeners.SimpleResultListener` and the static callback classes `OrderResultCallback` and `ProductQueryCallback`. Nothing is wrong functionally. The problem is readability: the name and accessors do not say what they hold.

The fix is to use a properly named wrapper, `CommonResult<T>`, with `getCode()` and `getData()`, in place of `up`. I am not wrapping `up` in a local helper or adding comments next to each `a()` call. That would leave two vocabularies in use, and the same wrapper is used across several screens, so a single rename keeps them consistent. The other screens that change alongside this one are `CashCouponFragment`, `TravelViewModelChinaImpl` and `OrderRefundHelper`. They get the same type and accessor change, so producers such as `tl.get()`, `hz1.get()`, `jk2.get().E()` and the memory caches probably hand back `CommonResult` now. Those producers still need a check that their declared return types match. Otherwise the callback generics here will not compile.

The behaviour inside each handler must not shift. In `handleExchangeRateResult`, a rate is accepted only when the task code is 0 and the inner code is 0. The rate is still stored even when it is zero, and zero means "no rate". In `handleProductResult`, a null result still posts an error with -1. A non-zero code still reports "2" and posts that code, and a null product still posts the (zero) code after `reportQueryResult`. In `handlePresentCards`, a null result still shows -1, and a non-zero code or empty list still shows the error view with the card id. The rename has to preserve each of these comparisons exactly. `getCode()` must return what `a()` did, and `getData()` must return what `b()` did.

One spot needs care. `handleOrderResult` now takes a `CommonResult<OrderInfo>`, but its body still reads `result.b()` and `result.a()`. I need to check whether `CommonResult` still exposes those. If it does not, those two calls must become `getData()` and `getCode()` as well. Either way, they are better converted for consistency. The same applies to the `catalog` usage in the country-code callback and to `reportPresentOrder`, whose bodies I have not rewritten line by line yet. Any remaining `a()`/`b()` calls there should be swept.

The exchange-rate `handleDelayed` helper takes a raw `AsyncTasks.TaskResult` and forwards it to the typed handler. That still works after the rename, though it stays an unchecked pass-through. The `up` import must be dropped and the new import added. Otherwise a stale import will break the build once `up` no longer exists.

Tests should pin down that each handler behaves identically with the new type. The exchange rate should be applied only on code 0/0, and a zero rate should be stored but lead to local-currency display. Product and present-card errors should post the right code, with -1 for null results. An empty present list should route to the error view. A successful product result should reach `reportQueryResult` with the data from `getData()`.